The registration gender step and the login start screen still extend the plain framework Fragment, so they miss the shared behaviour the app's common base fragment provides to other screens. Both should behave consistently with the rest of the app's fragments.

RegistrationGenderFragment currently extends androidx Fragment directly, and so does ZentevanFragment. Whatever the project's BaseFragment in the base package provides probably doesn't reach these screens. The fix is to make both extend BaseFragment. I swap the Fragment import for base.BaseFragment and keep the viewModels, navArgs and findNavController imports, since those are extension functions that still apply to any Fragment subclass. I still need to check that BaseFragment has a no-arg constructor, and that none of its open members clash with overrides or the lateinit fields already declared here, such as errorDialogs, dialogBuilderFactory and animationProvider.

Alongside this, the app component's accessor is now isFeatureEnabledUseCase() rather than getIsFeatureEnabledUseCase(). So the generated components for registration gender, registration Zentevan, login Zentevan and Zentevan must call the new name. Otherwise the IsFeatureEnabledUseCase providers and provideMeController won't compile. A test should confirm that both fragments still inflate, navigate with their args, and resolve their injected dependencies after the base class change.